A docHead that holds a translated element currently reports it twice when the head is translated. The element is added once as a translated object and again through the docObject or phrase handling. Also, asking the head whether it contains such an element only accepts a String, so the lookup cannot find it. Each held element should be translated exactly once, and contains should find it.

In docHead's translation loop, an item that is a trnObjectIntf is added to the vector. A separate check then tests whether it is a docObject, and the comment there says this is deliberate: the translated object then also goes through the docObject branch or the phrase branch. So a phrase from pdfDocumentWrap ends up in the result more than once. Turning the second check into an else-if means an already-translated object is added once and not processed again. That is simpler than keeping both checks and filtering duplicates afterwards. Separately, docVector.contains takes a String, and Vector.contains compares with equals, so a translated element can never match. Changing the parameter to docObjectIntf fixes the lookup. Callers that pass Strings probably need a look.

The test builds a pdfDocumentWrap over a fresh Document and gets a phrase titled "Title". It adds the phrase to a new docHead, asserts that contains finds it, and asserts that the translated docVector has elementSize 1.